The bookmarks table this helper creates does not match what the bookmark code expects. BookmarkDao and the bookmarks screen's ordering read an order_id column that this table never gets, and upgrades do nothing. Bookmarks should be created and migrated with the same layout the rest of the bookmark code uses, so fresh installs and upgraded installs both read and order bookmarks correctly.

Right now onCreate builds the table from its own column list: _id, url, title, screenshot name, fav icon blob and URL, visit count defaulting to 0, and the two required timestamps. There is no order_id. BookmarkDao and the bookmarks screen's order depend on that column, so reads and sorting against this table fail or misbehave. onUpgrade is empty, and its comment already admits that any schema change needs a step added there. Because the create statement uses IF NOT EXISTS, an existing install keeps the old table as it is.

I could add order_id to the hand-written statement and write an ALTER step here. But that would leave two definitions of the same table that can drift apart again. Instead I have onCreate call BookmarkSchema's create and onUpgrade call its upgrade with oldVersion, so one place owns both the layout and the migrations. I keep the Columns class for existing callers. BookmarkLoadTask now maps BookmarkDao.fromCursor rows into MediaFileInfo, so it probably needs the same column set too. A test should check that a fresh database has order_id, and that upgrading from the old layout keeps existing rows and leaves them readable and ordered through BookmarkDao.